The staggered entry animation for the tab card lists is built on in-house list loader and list accessor types and on animator classes with unclear names such as `a_2` and `j_2.R`. That makes the adapter hard to read and hard to extend. The tab fragments and list loaders are moving to the standard ListViewAnimations decorator and the NineOldAndroids animators. This adapter must follow, or the project won't fit together.

The animated adapter should attach to a list with the library's usual `setAbsListView` call. Subclasses should return ordinary animator arrays. The entry behaviour must stay as it is today: staggered timing, inherited animators, and the closing fade-in.

Right now `AnimatedAdapter` extends `ListLoader` and works with arrays of `a_2`, a type whose purpose is unclear from its name. In `animateItem` it gathers three sets of animators: those from a wrapped adapter (read through `getDecoratedAdapter()` when that adapter is itself an `AnimatedAdapter`), its own from `createItemAnimators`, and a fade built with `j_2.R(view, "alpha", 0f, 1f)`. It joins them with `AnimatorUtils.concatAnimators` and hands them to `StaggeredAnimator.onItemShown`. The list comes in through `setListViewAccessor`, which also builds the `StaggeredAnimator`. `getView` reads it back with `getListViewAccessor()` and throws an `IllegalStateException` when it is null.

The rest of the feature is moving under this class. `StaggeredAnimator` is switching its constructor to take a `ListViewWrapper` and its `onItemShown` to take NineOldAndroids `Animator[]`. The new `TopListLoader`, `RecentListLoader` and `AllListLoader` subclass `AnimatedAdapter` and override `createItemAnimators` to return `Animator[]`. `TabFragment` holds them as `BaseAdapterDecorator` and calls `setAbsListView`. With the old base class and types, none of that compiles, so this class is the hinge.

I could keep `ListLoader` and translate between the two sets of types inside the adapter. That would leave two parallel abstractions for the same job and keep the unclear names around. Instead I'll rebase the class on `BaseAdapterDecorator` and use its own names:
- `getDecoratedBaseAdapter` for reading the wrapped adapter,
- `setListViewWrapper` and `getListViewWrapper` for the list,
- `AnimatorUtil.concatAnimators` for joining,
- `ObjectAnimator.ofFloat` for the fade.

The abstract `createItemAnimators` signature changes to `Animator[]`. That is exactly what the new loaders override.

There are a few things to keep intact or check.
- The order of animators must stay as it is: inherited first, then local, then the fade-in last. The comment depends on this so every item starts transparent. `StaggeredAnimator` also sets the alpha to 0 before it starts the set.
- The `@Override` on `setListViewWrapper` only makes sense if the decorator's `setAbsListView` routes through that method. I need to confirm this in the library. Otherwise `animationHelper` stays null and the first animated `getView` fails.
- The exception message already tells callers to use `setAbsListView()`, which now matches the real call. The parameter keeps the name `listViewAccessor`, which is harmless.
- `getView` stays final, so subclasses still cannot bypass the animation path.
- The build dependencies for ListViewAnimations and NineOldAndroids probably need checking.

A test should cover these points:
- `getView` with animation enabled throws `IllegalStateException` before `setAbsListView` is called.
- After attaching, items animate without error.
- For a nested `AnimatedAdapter` chain, the animator array passed on holds the inner adapter's animators, then the outer adapter's, then one alpha animator from 0 to 1, in that order.
- `AllListLoader`, which returns no local animators, still gets the fade.
- The top and recent loaders each contribute one `translationX` animator.